The drag-and-drop script that this tag writes into the page breaks whenever a dropzone id, a dropzone URI or a drag parameter string contains an apostrophe, a backslash or a line break. The browser then hits a script error and drag-and-drop stops working for the whole page. Any such value should come out in the generated script as exactly the same string, so ordinary values look as they do today.

Right now the finalize tag walks `table` and `paramsTable` and appends each key and value straight into single-quoted JavaScript literals for `wpsDragDrop_DropzoneURITable` and `wpsDragDrop_DragParmsTable`. Nothing is escaped. An apostrophe ends the literal early, a backslash is read as the start of an escape sequence, and a CR or LF ends the line inside the string. U+2028 and U+2029 also count as line terminators in JavaScript string literals. Parameter strings can carry arbitrary values, and URIs or ids can sometimes contain these characters, so the output can easily fail to parse.

I'll add a small private static helper that escapes for a single-quoted literal. It handles backslash first in the same pass, then apostrophe, \n, \r, and the two Unicode separators. I'll apply it to both the key and the value in both loops. URL-encoding the values is not the fix, because it would change what the script actually receives. Double quotes can stay as they are, since the literals use single quotes. The helper takes an Object and calls `String.valueOf`, so a null value still renders as "null", matching the old append. A test should check that a value with an apostrophe, a backslash and a newline comes out escaped and round-trips to the original string in JavaScript, and that plain values are emitted unchanged.